The video publish screen calls its helper libraries through short, opaque names such as `d.r2`, `ToastUtils.V`, `NetworkUtils.W`, `n.h0` and `a.R`. Nobody can tell from the call what it does: which one pads the title bar, which one shows a toast, which one checks the network. Other screens are moving to the libraries' readable public method names, and this screen should match them. Its behaviour must stay exactly the same: the same title bar handling, the same validation order, the same toast messages, and the same picker flow.

In `initView`, the screen first calls `d.r2(this, …)` on the `rl_title_bar` view, which I read as the immersion-bar title-bar adjustment. Tapping the cover layout starts a storage permission request through `q().n`. That request is given the activity returned by `com.blankj.utilcode.util.n.h0()`, and once permission is granted it calls `openVideoPicker`. The submit path then runs four checks and stops at the first one that fails. If `coverPath` is blank it shows "请选择视频". If `NetworkUtils.W()` is false it shows "请检测网络连接". If the trimmed description is blank it shows "请添加话题描述". If the description is shorter than 4 it shows "内容不能少于4个字". When everything passes it shows the background-upload message and finishes. Every toast goes through `ToastUtils.V`.

The picker is built on `n.h0()`. Its result callback returns early when the list is empty (`q0.r`) or when `a.R(getActivity())` is false. It then loads the chosen cover through Glide, again with `n.h0()` as the context.

The problem is readability and consistency, not behaviour. Each of these names is unclear at the call site. Screens like the feedback, invite-code and account-logout activities, and the task fragment, are moving to the spelled-out names. Once they do, this file becomes the odd one out. The mapping I plan to use is the one those screens use:
- `d.r2` becomes `ImmersionBar.setTitleBar`.
- `ToastUtils.V` becomes `ToastUtils.showShort`.
- `NetworkUtils.W` becomes `NetworkUtils.isConnected`.
- `a.R` becomes `ActivityUtils.isActivityAlive`.
- `n.h0` becomes `ActivityUtils.getTopActivity`.

The import changes from `com.gyf.immersionbar.d` to `ImmersionBar`.

I am keeping this a pure renaming. The permission request, the picker and Glide could take `this` instead of the top activity, which would arguably be tidier. But that changes which context they receive in cases where another activity sits on top, so it does not belong in a readability pass. I am also not wrapping these calls in local helpers. The goal is to use the libraries' own names, so another layer would work against that.

Several names here stay opaque after this pass: `a4.e`, `a4.g`, `q().n`, `q0.r`, `y3.b`, and the Glide entry `com.bumptech.glide.a.C` with `.o`/`.Q0`. I am leaving them for a separate pass rather than widening this one.

The main risk is picking the wrong overload. All the toasts in this file pass String literals, so `showShort(CharSequence…)` is the match. I still need to confirm that `V` was the short-duration text toast and not something with a different duration or gravity. The other screens map `T` (a resource id) and `W` (a string) to `showShort` as well, so the old letters were probably per-overload variants.

The same kind of check applies to the rest of the mapping. `isConnected` should be the plain connectivity check and not an availability probe that does network I/O. `getTopActivity` must return the same thing `h0` did. The submit checks must keep their order, and the length comparison stays as `desc.length() < 4`, which counts UTF-16 units.

Beyond this file, the build needs the library on the classpath to expose these public names. Any remaining references to `com.gyf.immersionbar.d` or the single-letter utility calls elsewhere in the project still need a look, so the migration ends up consistent.

A test should pin down the submit flow. Each failing condition should show its exact message and stop before `finish()`, and a fully valid input should show the upload message and finish. It should also cover a picker result that arrives after the activity has been destroyed, which must be ignored. Finally, it should check that the title bar still receives the status-bar adjustment.